In `NowPagketActivity`, the header field bound to `tv_pm` is named `totalPointsText`, but it shows the number of happiness packs (共有N个幸福包), not points. Across the sibling activities, the fields bound to that header view have names that don't match what they display. The names should describe the value shown, so callbacks that reach into these activities read correctly.

`NowPagketActivity` looks up `tv_pm` in `headerView` and stores it in `totalPointsText`. `NowPackageCallback` then fills it with a blue-highlighted "共有%s个幸福包" built from `getTotal()`. The name suggests points, but the value is a pack count. `JuangKuanCountActivity` has the same problem from the other direction: it calls its total field `rankText`. I'll rename this one to `totalText` so the two pack-total screens use the same name for the same kind of value. I'm choosing a plain rename over restructuring how callbacks reach into the activity, because the lookup and formatting should stay exactly as they are.

Since the field is package-visible and read directly by `NowPackageCallback`, the callback has to switch to `totalText` in the same change, or the build breaks. I should also search for any other reference to `totalPointsText` before finishing. Behaviour doesn't change, so compiling is the main check. A quick run confirming the header still shows the formatted total would settle it.